The drag-selection overlay drawn by the Actor no longer compiles: the animation type it reads now exposes its frame data under different names (an element list with per-element image and offset fields). The overlay must keep drawing and looping exactly as before, against the current animation structure.

Right now the draw path in Actor reads `this.animation.frames[this.animTicks]`, taking `.image`, `.x` and `.y` to draw through TileSheet.draw, and compares `animTicks` against `frames.length` to wrap it. The animation type probably no longer has `frames`. It now holds `elements`, where each entry carries `offsetX`, `offsetY` and `offsetZ`, so this code refers to members that no longer exist. The smallest fix is to point the same logic at the new fields: `offsetZ` in the image slot, `offsetX`/`offsetY` added to `posX`/`posY`, and `elements.length` for the wrap. I keep the guards (non-negative `animTicks`, non-null animation, zero direction) and the advance-every-`constants[5]`-frames timing as they are.

It is unclear why the image index is called `offsetZ`, so I still need to check that it really holds the tile index that TileSheet.draw expects. The same rename probably breaks other places that use `frames`, and those need a look too. A test should pin down that each frame draws at the correct offset and that `animTicks` resets to `constants[0]` once it reaches `elements.length`.